Several thread classes that derive from TElThread, in the SSH client and server packages, declare a static create(Class, boolean) factory. Each one restricts its class parameter to its own subtype instead of using the shape the base thread class's factory appears to use. This probably stops them compiling or from hiding the base factory cleanly. All these factories should line up with TElThread's creation signature.

Right now TElSSHForwardedConnection.create and create__fpcvirtualclassmethod__ take a Class<? extends TElSSHForwardedConnection>. The same narrowing appears in TElSSHLPFListeningThread, the simple SSH server session and listening threads, and the forwarding sessions. create resolves create__fpcvirtualclassmethod__ on the class it is given through a proc-var and invokes it, so a subclass reference can produce its own instance. I think TElThread declares create with a Class<? extends TElThread> parameter, but I still need to check that. If it does, then the subclass statics have the same erasure and a different generic signature. Java rejects that as a name clash, because neither method hides the other. I widen the parameter to Class<? extends TElThread> in every affected class. Keeping the narrower return type is fine for hiding. That lets me avoid renaming the factories, which would break callers and the reflective "create__fpcvirtualclassmethod__" lookup.

The files in the server and client packages that write TElThread without qualification need an import of obnorix.Base.TElThread. Because the type now accepts any TElThread class, a caller can pass a class whose create__fpcvirtualclassmethod__ returns something other than the declared subtype. I should check how the proc-var invoke behaves then. A test should check that everything compiles, that create(Subclass.class, false) returns that subclass, and that a further subclass's own create__fpcvirtualclassmethod__ is still the one that gets dispatched.